If the pay screen is opened with no order id in its intent, it should not be left open on nothing. It should just close, and going through creating and destroying it should not crash. Other screens opened without their id should behave the same way.

The pay screen probably reads an order id from its intent at creation and then loads that order. With no id it has nothing to load, and it may show a broken screen or fail later, for instance in teardown, when code expects the order to be there. Shop detail needs the same guard. Its tests check that an intent without an id ends with the activity finishing. The fix I want is to check for the id at creation and call finish right away, rather than opening anyway and showing an error afterwards.

Edge cases: destroy must still work after that early finish. Anything that onDestroy touches, such as listeners or a pending request, may never have been set up, so it needs null checks. The test pins this down. It builds PayActivity with a bare intent, runs setup and then destroy, and asserts isFinishing.